The helper that LanguageHelper uses to restart the app after a language switch has an unreadable name: a long hash-suffixed string that says nothing about what it does. Callers here and in the other screens should call a clearly named, null-tolerant activity-start helper, so the navigation code reads plainly and is easier to maintain.

Today LanguageHelper builds the restart intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then passes it to a public static method whose name is a long hex-suffixed string. That method logs the call, returns early when the intent is null, and otherwise starts the activity. The behaviour is fine, but the name hides what it does, so every call site is hard to read. Other screens such as MainAdapter, ShortCutActivity and PageNavigator have their own copies with the same kind of name. I am renaming all of them together to startActivitySafely, and the for-result variant to startActivityForResultSafely, so the codebase stays consistent.

I only rename. The logging string, the null check and the flags stay exactly as they are. In this class the call site and the declaration change together. The method is public, so other callers that reference the old name probably need a search before this builds. I'm not merging the copies into one shared utility yet, because their signatures differ (Context, ShortCutActivity, BaseActivity). A test should check that a null intent is ignored and that a non-null one still starts with the same flags.